Every call to AppTestSupport.waitUntil in the app tests passes the same timeout of 5000 by hand. This happens in the live main screen, work circle, charge album and album detail tests, and in others too. The repeated literal is noise, and it invites drift if one test quietly picks a different number. Tests should be able to wait on a condition without stating a timeout, so that one shared default governs how long they wait.

Right now each test builds a lambda condition and calls waitUntil(condition, 5000). This includes the helper in LiveMainActivityTest that waits until a TbcListView with the given id exists and its rows adapter reaches a count. The same literal appears across many test classes, so the timeout is effectively a project-wide policy written out at every call site. I want callers to pass only the condition. That means waitUntil needs a one-argument form, and the default it applies probably should stay the 5000 every site passes now, so waits don't get shorter or longer. I still need to check whether the two-argument version is used anywhere with a value other than 5000. If so, I keep it as an overload rather than deleting it.

The rest of this change is mechanical: drop the trailing argument at each call in LiveMainActivityTest, DisWorkCircleActivityTest, QtkChargeAlbumActivityTest, QtkAlbumDetailActivityTest and the other affected tests. Some tests call it statically imported as waitUntil and others as AppTestSupport.waitUntil, so both forms must resolve to the new signature. Behavior should be unchanged. A condition that never becomes true must still fail with an AssertionError, because QtkAlbumDetailActivityTest's waitForToast catches that to report the latest toast. The existing tests passing unchanged is the main check. A small test of the helper itself could also confirm the default timeout and the failure type.